When an update arrives as a patch and the game has registered an update listener, the listener's success callback is not tied to the patched APK being ready. The patch is applied in the background with installation turned off, and nothing waits for it to finish, so the listener can be handed a file that is missing or only half written. The listener should get the finished, patched APK. Its answer should decide whether installation goes ahead, just as it does for a full APK download.

In the download success handler, when `updateListener` is set and `upgradeInfo.checkHavePatch()` is true, I call `applyPatchAsync(oldPath, patchPatch, newApkPath, false)` and carry on. The thread runs `BSpatch.applyPatch` and skips install because of the `false`. The code after the branch probably notifies the listener with `apkPath` right away, which races the patch thread. The listener's return value also never reaches the patch path, because install is fixed by the boolean. Without a listener, I pass `true` and the thread installs after patching.

I want to replace the boolean with the listener itself. After writing the patched file, the thread installs when the listener is null. Otherwise it calls `onUpdateSuccess(new File(newApkPath))` first and installs only if that returns true. This keeps the existing non-listener call working by passing null. In the listener branch, I return 0 straight after starting the thread so the synchronous notification never runs for patches. I also null out `updateListener` so nothing further in this flow can notify it a second time; whether other code relies on that field staying set still needs a look. Splitting the patch-building helper out of the existing patch test lets me add a test. It registers a listener that returns true, accepts a patch offer, and checks that the installed APK matches the patched bytes. It also checks that the listener's success callback was called exactly once, with a file whose length is the patched APK's length.